The draw-state reset actions (kinds 7 through 12) in ComposeNodeAction take a value typed as `layout.BillingCallback`. That value is really a node that exposes draw state, so the name misleads anyone reading or extending this code, and it hides what these actions touch. The type should carry a name that says it holds draw state, with no change in behaviour.

Right now `invoke` routes kinds 7/10, 8/11 and 9/12 to `resetDrawState`, casting the value to `BillingCallback`. `resetDrawState` then switches on `kind` and works on `state.drawState().needsDraw`: kind 7 clears it, and another branch copies it as it stands at call time. Nothing in that path is about billing. The only thing the object is used for is reaching its draw state, so the type name is simply wrong for its role. I want to rename the type in the `layout` package to something that describes a draw-state holder and update the import, the three casts and the `resetDrawState` parameter here. I could leave the old name and add a typealias, but then the misleading name would stay in use and keep spreading, so a clean rename is better.

The declaration in `layout` and every implementer and caller in other files need the same rename. I still need to search the project for every reference, including any reflective or string-based ones, so that nothing still points at the old name. The dispatch table and the `when (kind)` branches stay exactly as they are. A test should pin down that each kind from 7 to 12 still clears or copies `needsDraw` just as before, and that kinds 13/14 and 15 are unaffected.